In the profile add/edit screen, the time picker and the two date picker dialogs each tint their buttons after showing, but the local variables are named backwards: the one holding the negative button is called positive, and the one holding the positive button is called negative. Behaviour is correct, because both buttons get the same text colour. The swapped names still mislead anyone reading or changing this code, for example to colour the buttons differently later. I want the names in all three places to match the buttons they hold, with no visible change for users.

Each of the three picker methods in ActivityAddEditProfile, the one building a time picker and the two building date pickers, calls show() on its dialog. Each then fetches the buttons with getButton and sets their text colour to R.color.textcolordaynight through ContextCompat.getColor(mContext, ...). The bug is purely in naming. The variable positive is assigned getButton(DialogInterface.BUTTON_NEGATIVE), and negative is assigned getButton(DialogInterface.BUTTON_POSITIVE). Since both receive the identical colour, nothing on screen is wrong today. It is a trap, though: the next person who gives the confirm button an accent colour will edit "positive" and end up colouring Cancel.

I could just swap the getButton constants between the two names. That keeps the words positive and negative but reorders which call each one holds, which reads like a behaviour change in a block that is really only about naming. I would rather keep each getButton call where it is and rename the variables to negativeButton and positiveButton. That makes the names match the DialogInterface constants exactly and leaves the order of operations untouched. The Button suffix also stops the names reading like booleans.

All three blocks are copies of the same snippet, so I need to fix every one of them, not just the first I come across. The cleaner long-term step would be a small shared helper that tints both buttons of any AlertDialog. That goes beyond a rename, though, so I'll leave it out here. It may also be worth searching the rest of the project for the same copied snippet, since it probably appears elsewhere with the same swap.

There are no edge cases in behaviour. getButton is still only called after show(), which is when the buttons exist, and the colour and the calls are unchanged. There is little a test can pin down, because nothing changes for users. At most, an instrumented check could confirm that both buttons of each picker carry the textcolordaynight colour after the dialog opens, and that check should pass both before and after this change.